In FetalMovementGroupHolder, the parameters of bindWithExtra are named mObj and type. That reads as a member field and a view type, which they are not, so it misleads readers. Rename them to say plainly what they carry, with no change in behaviour.

bindWithExtra receives the bound item as mObj and a second value as type. It passes both to super.bindWithExtra. It then unboxes type into the boolean isExpanded and casts mObj to MeasureStatistical. The "m" prefix usually marks a field, and "type" suggests an item view type, but the value is really the expansion state. I'm renaming them to data and extra. That matches the method's own name and says what each argument is. I'm also updating the comment so it says extra, not type, must be a non-null Boolean.

This is a pure rename of parameters, local to the method. Callers pass arguments by position, so nothing else needs to change. The casts, the super call, and the existing failure risk when the extra is null or not a Boolean all stay as they are. I'm not adding a test, because behaviour is unchanged. Existing binding tests, if there are any, should still pass.